In KeyBridge, getCipheredFunction10AndSymmetricKey is cluttered. It builds an empty FieldBean array and a result map in local variables that are used only once, and then returns the map. The method should read as a direct delegation, with exactly the same behaviour, so the bridge stays easy to follow.

Today getCipheredFunction10AndSymmetricKey declares a final empty FieldBean array, passes it along with its six string arguments to MobileIdentification.getFunction10AndCipheredKeyUsingSeed, stores the result in a local Map and returns it. Neither local adds meaning, so I am folding the call into a single return and passing the empty array inline. The argument order and values stay identical, so callers see no difference. I keep the raw Map return type and leave getFunction10AndCipheredKey alone, since retyping either one goes beyond a readability cleanup.

The same inline-the-temporary tidying is happening in CryptoHelper and TransactionManagerCore, so this keeps the files consistent. One point probably needs a look: whether the callee mutates or keeps the array it receives. A fresh empty array is made on each call either way, so inlining changes nothing there. A test that compares the returned map for a fixed seed and set of files should still pass unchanged.